The holder base class is switching its compose hook from taking the view binding as a parameter to being an extension on the binding type. The connected-app reminder cell holder still overrides the old signature, so it no longer compiles against the base class. It needs updating so the cell renders and responds to toggles as before.

Right now the holder overrides compose(binding, item). It sets swSwitch.isChecked from item.reminderEnabled and installs a checked-change listener that calls setOnCellClick with the item. The base AppHolder now declares compose as a receiver function on the binding, probably to cut the boilerplate of passing the binding through every holder. That is why this override breaks. I'll change the signature to ItemConnectedAppReminderBinding.compose(item).

I could rewrite the body to use the receiver's members directly. That would mean touching every reference, and the class also has a constructor parameter named binding, which makes implicit resolution easy to misread. A local val binding = this keeps the body unchanged and makes it clear which binding is used. The other holders that override compose have to be converted the same way. A test should check that the switch state mirrors reminderEnabled and that toggling it invokes the callback exactly once with the bound item.